The null checks on lambda parameters in the ad-request Compose callbacks go through an opaque helper, w9.a_2.p, which takes the parameter name first and the value second. Readers can't tell what these calls do. The checks should read as standard Kotlin null-parameter checks, and behaviour should stay the same.

In ComposeContentLambda, both branches cast their two arguments to Function0 as callback1 and callback2. Each branch then calls w9.a_2.p("it1", callback1) and w9.a_2.p("it2", callback2) before the toast and the load. The name w9.a_2.p says nothing about its purpose, and its argument order is the reverse of the usual one. I read it as a non-null parameter check, but that still needs a look. I want to use Intrinsics.checkNotNullParameter with the value first and the name second. Its name states the intent and matches the Kotlin runtime call. The "it1" and "it2" labels stay the same, so any error text still names the same parameter.

Both branches need the same change, and the Intrinsics import has to be added. Call sites elsewhere probably need converting too. Some of them use w9.a_2.o for expression values, which maps to checkNotNullExpressionValue, and w9.a_2.e for equality, which maps to areEqual. Files left with no other use of w9.a_2 should drop that import. A test should confirm that a null callback still fails before the toast appears, and that non-null callbacks still show the toast and trigger loading.